The percent selector adapter in app.training.ui depends on project helpers `app.chat2.inflate` and `app.ui.ColorCompat`. These are being dropped across the codebase. The adapter should build on standard AndroidX and Android APIs instead, so it keeps compiling and showing the percent list the same way. Java callers also need direct access to the selected percent.

Right now `PercentAdapter` creates each `PercentViewHolder` through a `parent.inflate(...)` extension imported from `app.chat2`, and it imports a `ColorCompat` from `app.ui`. Other adapters are moving off their own per-package `ColorCompat`, `InflaterUtils` and similar wrappers onto AndroidX, so these helpers are on the way out. I'll inflate `R.layout.simple_item_selector` with `LayoutInflater.from(parent.context)`, passing `parent` and `false` as before. I'll import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, the same way the other adapters do. The alias means any `ColorCompat.getColor(context, id)` call further down keeps working unedited, which is cleaner than renaming every call site. I still need to check that each `ColorCompat` method used here exists on `ContextCompat`.

I'm also marking `selectedPercent` `@JvmField`. Java code can then read and write the field directly instead of going through a getter and setter. That matters if some Java caller expects field access, which I should confirm. A test should check that `onCreateViewHolder` still inflates the selector layout without attaching it to the parent, and that the selected item still gets highlighted.